The callback class `n_2` in `androidx.health.platform.client.impl` has a name that says nothing about its role. It is used in several places, including the heart rate row in WatchSettingsPresenter. Give it a descriptive name so readers can follow what each call site wires up.

Right now the heart rate row gets `new androidx.health.platform.client.impl.n_2(6)` as its click listener. The class's doc comment says `onClick` does nothing and `execute` ignores the `a` field, and that `a` only selects the `accept` branch. The same class also serves as the success or error consumer in UteAtbSdkManager and as the error consumer in BluetoothPairingManager. From the name alone, nobody can tell what any of those call sites does. I'm renaming the class to `ApiVersionCallbacks`. Its sibling classes `m_2` and `o_2` are getting readable names at the same time. That keeps the naming consistent with neighbours that already have real names, such as `CustomWatchHandler` and `PhoneCallRowCallbacks`.

This is a pure rename. The constructor argument 6 stays, and so do the listener order and the comments about `request.deviceDelegate`. The existing comment says to keep both the row click handler and the switch listener, and I leave both intact. I still need to update every reference across the project, including files I haven't opened yet. A compile check is the main test: no `n_2` references should remain. Ideally a test also confirms that `accept` still picks the same branch for each index.